On the company brand enter screen, the apply button can act on a phone number that was never looked up. Once a lookup for one number succeeds, the screen keeps treating the input as verified after the user edits it, for example by deleting digits. A slow lookup for an earlier number can also finish late and overwrite the state and department name for what is now in the field. The screen should only count a number as verified when a lookup for exactly the current text has come back successfully. Otherwise users can apply with a number that does not match the department shown.

Right now isCorrectPsw is set only inside the callbacks of getPsdKey, and the TextWatcher calls getPsdKey only when the text has 11 or more characters. Shorter input never touches the flag, so after a successful lookup the user can trim the number and the flag stays true. The apply button then works for a number nobody checked. There is a second problem. Every edit at 11 or more characters sends another request, and the onResponse and onFailure callbacks apply their result unconditionally. Responses can arrive out of order, so a stale reply for an older number can set isCorrectPsw and tvDepartmentName for text the user has already changed.

My plan has two parts. In afterTextChanged I clear isCorrectPsw on every edit, before the length check, so a modified number always starts out unverified. In both callbacks I return early unless passwordKey equals the current etPhoneNum text, so only the reply for exactly what is on screen can set or clear the state. I prefer this over cancelling the previous Call. Cancelling would mean keeping a field for the in-flight call, and a cancelled call still reaches onFailure, which would show the network-error toast for a request the user simply overtook. With the text check, that toast is skipped too, which is what I want.

There is an edge case. A stale reply is dropped without clearing tvDepartmentName, so a department name from an earlier lookup can stay visible while the flag is false. That is acceptable for now, because the flag is what gates the button. I'll update the field and watcher comments to say every edit clears the flag. A test should cover two things. First, a successful lookup followed by deleting a digit leaves the button inert. Second, a response for an older number that arrives after a newer edit changes neither the flag nor the department name.